The tab-bar click listener no longer builds after the navigation and logging rework. It still expects a navigation controller interface that no longer exists. It also uses a page-mapping extension on Int, old parameter names for user log extras, and a logger method that has been renamed. Tab taps need to keep producing the same navigation log event, and the stored tab still has to update.

Right now `TabClickListener` holds a `NavigationController`. But `NavigationControllerImpl` no longer implements any such interface, and its `EventLogger` comes from a different package. The listener turns menu item ids into logging pages with an Int `toLoggingPage()` extension. It builds `LogExtras.createUserExtras` with `fromScreen`, `interactionName` and `toScreen`, then calls `logger.log`. I think the cleanest fix is to depend on `NavigationControllerImpl` directly, since nothing else is left to abstract over. The page mapping moves to the static `NavigationControllerImpl.toLoggingPage` exposed through its companion. I'd rather not add a local extension again, because a second copy could drift from the controller's mapping. On the logging side, `fromScreen` becomes `screen`, `interactionName` becomes `element`, `toScreen` becomes `previousScreen`, and the call becomes `logger.logEvent`.

The values stay the same. The first screen is the clicked item's page, the second is the page from `navigationCounter` read before it is overwritten, and the element is still "TABBAR-BUTTON-" plus the clicked page. The ordering matters: the counter must be read before it is set to the item id. The method still returns false so normal menu handling runs. I still need to check that other callers constructing `TabClickListener` pass the concrete controller. A test should pin down four things: one event with Tap and Navigate, the exact element string and both screens, the counter updated afterwards, and false returned.